The paid-article flag on ArticleDetail is being renamed from isPaid to paid, and the detail ad placer still reads the old name, so it no longer builds. The placer needs to follow the rename with no change in behaviour: ads stay out of paid articles unless subscribers are allowed them, and the "premium" targeting value stays the same.

DetailAdPlacer reads the paid flag in two places. In shouldInsertAds, a paid article only gets ads when AdConfig.isAdsAllowedForSubscribers() is true, and that check sits beside the detail-ads switch and the test for existing AdItem blocks. In getTargetingInfo, the flag is turned into the "premium" entry as "true" or "false". The ArticleDetail property is becoming paid, so both places have to use the new name. I could keep an isPaid alias on the model instead, but that would leave two names for one field. Pointing the callers at paid is simpler.

This is only a rename, so the logic and the targeting string should come out exactly as before. I still need to search the project for other users of isPaid, such as list placers, mappers and serialization, because they probably need the same fix. A test should check that a paid article gets no ads while subscriber ads are off, and that "premium" still reads "true" for paid articles and "false" for free ones.